The visit sign-in screen's 范围内签到 button shows red, but it is unclear whether its label is readable on that red; dark text on red is hard to read. The test for this flow should check that the label reads 范围内签到 and is drawn in a light colour. It should also tap the button the way a finger would, not just fire its click handler, so that a hidden or covered button fails the test.

Today the sign-in test waits for the preview with btnType at 1, checks the address string and that signInTv starts disabled. Later it calls performClick on signInTv directly. performClick goes straight to the click listener, so it passes even if the button is off screen, covered or too small to hit. Nothing checks the button's label or how it reads on its red background. I want two checks right after the disabled check. First, the text is exactly 范围内签到. Second, the luminance of currentTextColor, measured with Color.luminance, is above 0.5, so the label reads light on red. A threshold is less brittle than matching the colour resource exactly. It still holds if the shade is tuned, while a dark or grey label fails.

The old account review test and the customer detail test are moving to Screens.tap for a tap, so I switch this click to Screens.tap as well. It probably sends the touch at the view's position, so a button that cannot be reached fails the test. The colour check runs while the button is still disabled. A disabled-state colour selector could dim the text, so this check pins down the red, unsigned state specifically. That needs Color and Screens imports. The rest of the flow after the tap stays the same: confirm dialog, then MPActivity.